Four presenters (captcha login, bind phone, forget password and party detail) each carry the same countdown-holding field and the same detachView override that cancels it. Any new screen with a countdown has to repeat this or it keeps ticking into a gone view. Cancelling on detach should come with the shared presenter base instead.

Today each of CaptchaLoginPresenter, BindPhonePresenter, ForgetPasswordPresenter and PartyDetailPresenter declares its own private Disposable disposable. Each also overrides detachView to call super and then dispose the countdown. PartyDetailPresenter additionally checks isDisposed first. The copies are identical in intent, so the natural home is BasePresenter. I'll give it a protected Disposable disposable and have its detachView dispose it after nulling the view. Then I'll delete the per-class fields and overrides. The subclasses keep assigning disposable in their countdown code, which now binds to the inherited field. I could instead add a base helper that registers disposables, but that would mean rewriting every countdown call site. A single shared field matches how these presenters already use one.

Calling dispose on an already-disposed Disposable is a no-op in RxJava 2, so dropping PartyDetail's isDisposed guard changes nothing. PartyDetail's "stop any running countdown first" logic still reads the same field and should keep working, but I'll confirm it. Any other subclass that already declares its own disposable field would shadow the base one and never get cancelled. I need to search for those. Each of these files probably needs its now-unused Disposable import checked. A test should start a countdown, detach, and assert the disposable is disposed and the view receives no further ticks.